In BackgroundUpdateRunnable, the constructor parameters are named i, z, and i2, which don't say what they mean. run() also reads EraserActivity.backgroundBitmap into a local that is never used. Readers should be able to tell what each argument is for without tracing callers, and the dead read should go, with behavior unchanged.

The constructor takes an ImageView, an int stored in backgroundResId, a boolean stored in enabled, a TextView, and an int stored in value. Their names are i, z, and i2, which say nothing. I'll rename them backgroundRes, isEnabled, and count. The count name fits because run() shows the value as a decimal string. Only parameter names change, so the constructor signature is the same and callers need no edits.

In run(), the first statement copies the static EraserActivity.backgroundBitmap into a local bitmap. Nothing visible uses that local, and I should confirm that before deleting the line. Reading a static field has no side effect here, so removing the read doesn't change what run() does. The Bitmap import may then be unused and need removing. A test should check that run() still sets the background resource, sets the enabled state, and writes the count to the TextView as it did before.